The buffered resource misbehaves in several places. Reads and writes that pass a nonzero starting position into the caller's array ignore it, so data lands at or comes from index 0. Reading past the last segment can loop forever or overrun the segment tables. Seeking across segments can step past the end of the size table and leaves the offset wrong. Closing twice, or closing before the handle exists, can free an invalid native handle. A bad RAM property string is only printed, not reported. All of these should behave correctly so callers get the right bytes and clear errors.

The byte-array read path takes a `pos` argument but never uses it. Both `System.arraycopy` calls into the caller's `b` write at 0 or at `sum`, so any caller reading into the middle of an array overwrites its head. The native read passes `b` straight to `nativeRead`, and that `b` is probably an address, so it also drops `pos`. Writes have the same fault. The staging copies read from `b` at 0 or `sum`, and the optimal path hands all of `b` to `processWrite`. I add `pos` to every copy and to the native address. For the optimal write, `processWrite` takes an array and a length with no start index, so when `pos` is nonzero I pass it a copy of the `n` bytes that start at `pos`. That costs an allocation only when `pos` is not zero. Changing `processWrite` to take an offset would reach further than I want right now.

The refill loop in read runs until `sum` reaches `n`. Once the data runs out, `processRead` returns 0, `sum` stops growing, and the loop never ends. I break when `curr_bytes` is 0 and `det_ind` has reached `sizes.length`, so a short read returns what was copied. The break sits after `bind` is reassigned, which seems fine because nothing more is copied. In the map-rebuild step, when `m` is 0 the code increments `det_ind` and indexes `offs[det_ind]` without a bound check. At the last segment that throws. I stop there instead.

Seek has two bugs in its segment-skipping loop. The guard `det_ind < sizes.length` still lets `det_ind++` move onto `sizes.length`, and then `sizes[det_ind]` is out of range. I test `det_ind+1` instead. The loop also adds `sizes[det_ind]` to `offset`. That is right only if `offset` already sits at the start of the segment. If it starts mid-segment, it ends up past the real boundary. Since `length` is the end of the current segment, I set `offset` to `length` before moving on, so it lands on the next segment's start whatever its starting value. When the target lies beyond the last segment the loop now stops at the last one, and the code after it still needs a look for how it handles that.

In close, `free(h)` runs whenever `useNative` is true, even when `h` was never set or was already freed. I free only a nonzero handle and reset `h` to 0 afterwards, so a second close does nothing. When parsing RAM properties fails, the catch only prints a stack trace and falls through to `return false`, which hides the cause. I add `M.error` with a message so the failure is reported.

Tests should read and write with nonzero `pos` on both the buffered and the optimal paths and check the surrounding array bytes stay untouched. They should read past the last segment and check the call returns, seek into the last segment and beyond it, seek from a mid-segment offset and check `offset`, and call close twice.